Every DIY test helper takes the `LocalBackend` as a parameter only so it can reset the main screen against it before launching, and each test class repeats its own `@After` (and sometimes `@Before`) boilerplate to reset and close the main screen. This is noise: tests must thread `server.backend` through calls that do not really use it, and setup can drift from one class to another. The helpers should open the DIY tab, the template list and the maker without any backend argument, and test classes should carry no per-class reset or close hooks.

Today `DiyTab.main(backend)` calls `MainScreen.reset(backend)` and then `MainScreen.start().get()`. `open`, `templates` and `make` each take the backend only to pass it down that chain. Meanwhile `DiyMakeTest`, `DiyTabTest` and `WallpaperPickTest` each declare `@After` hooks calling `MainScreen.closeAll()`, and `WallpaperPickTest` also has a `@Before` calling `MainScreen.reset(server.backend)`. Per-test lifecycle is spread across helpers and classes when it belongs to a single owner. Every test already declares `BackendRule` as a `@Rule`, so the rule is probably where the reset-before and close-after should live. That wiring sits in another file and still needs a look to confirm it happens for every test.

Given that, I drop the backend parameter from `open`, `templates` and `make`. I delete `main` entirely, because without the reset it is only `MainScreen.start().get()`, and callers can write that themselves, as `DiyTabTest` will. The `LocalBackend` import then goes away. The alternative is to keep the parameter and ignore it. That would leave a misleading signature, so I'm not doing it.

Every caller has to change: `DiyMakeTest` and `DiyTabTest` stop passing `server.backend`, and the three classes lose their hooks and the now-unused JUnit imports. One edge case: `DiyMakeTest` still calls `server.backend.stop()` mid-test, so the rule's cleanup has to tolerate a stopped backend. The existing tests are the check here. If they pass unchanged in behaviour with no per-class hooks, the rule is doing the reset and close correctly, including when tests run back to back.